The member's credits screen (CreditPackageViewModel) can't read a purchased product interval the way it expects. It needs each pack's name, validity date, total, remaining credits, and the credit unit of its period. Without these, the active and expired credit lists can't be built from the purchased products.

ProductInterval is a data class with properties such as name, validityDate, totalSteps, creditsLeft and details. Its nested Details holds intervalUnit, count and creditUnit. The credits screen (CreditPackageViewModel) names these fields differently. It expects name(), validUntil(), total(), remaining(), details(), and unit() on Details. So the mismatch is in naming, plus the type of remaining(). The data is already on the class.

I'll add small accessor functions that map those names onto the existing properties, leaving the constructor and property names alone. Renaming the properties would break other callers and any serialization mapping that probably relies on them. remaining() has to turn creditsLeft into a String, and a null creditsLeft stays null, which callers must handle. The list items, ActiveCreditItem and ExpiringCreditItem, keep the whole interval as bundle. A test should check that each accessor returns its backing value, including the nulls.